The dashboard test suite does not cover two customer-facing cases. One is a customer with no orders, who should see the empty-state view in the recent-orders list and not the list content. The other is a customer whose session has expired on reopening the dashboard, who should see the store's expiry message in a dialog. Both need regression coverage.

The existing tests open the dashboard and check navigation, for example that the add-address button launches AddressBookActivity. Nothing checks what DashboardRecentOrdersFragment renders when the customer has no orders. Nothing checks what happens when the session held in the fake store disappears. I want one test that walks through both states in order. First I seed a session in store.sessions and attach the fragment with commitNow. I wait for the binding's model to load, then run executePendingBindings so the visibility bindings are applied. Then I assert that mboundView2 is visible and mboundView4 is gone. Those generated view names are unclear, but they are probably the empty-state view and the list container, which I still need to confirm in the layout.

For the expiry case I clear store.sessions and relaunch DashboardActivity through AppHost. I wait until getMCustomDialog() returns a dialog that is showing. The test should pin the exact text "Your session has expired. Log in again.", so that a generic error dialog cannot pass. I use waitFor in both places because loading is asynchronous.